The sign-in, profile, VIP and welfare Robolectric tests use one helper to grab the screen that an action just opened, while the book-browsing tests use another helper for the same job. Having two helpers that do one thing means they can drift apart: one might check the target screen more strictly, or bring it up differently. Then a test could pass in one area and fail in another for the same navigation. I want all these flow tests to open follow-on screens through a single shared helper, with every existing scenario behaving and asserting exactly as it does today.

Right now this profile test, and the login, VIP and welfare tests next to it, statically import `UserFlow.opened`. Each test triggers navigation, either with `performClick` on a view in the my-tab, with `tap(...)` on a button, or with a direct call such as `AppUtils.gotoEditMobileActivity(profile, 0, "")`. It then calls `opened(from, SomeActivity.class)` to get the activity that `from` just started, typed as that class. The result is used directly (`profile`, `edit`, `reset`, `bind`), assigned inside a lambda passed to `smsCode`, or thrown away when the call only checks that a screen of the expected class was launched, as with `ExchangeVipActivity` and `PayMVipActivity`.

The book-browsing tests already have `FindScreens.next` in the showbook package, and it probably does the same thing. Two helpers for one purpose is the real problem. So I am pointing every caller at `next` instead of making one helper forward to the other. Keeping a forwarding wrapper would leave two names for readers to learn. It would also keep a second place where behaviour can drift. The signature matches, a source activity plus a class with a typed result, so each call site only needs the method name changed and the static import swapped. The arguments and the assertions around them stay as they are.

Some call patterns need `next` to match `opened` in behaviour, so I want to confirm those rather than assume them. In the phone-change flow, `verify[0]` is waited on until `isFinishing()` is true, and only then is `next(verify[0], EditMobileActivity.class)` called. `next` has to read the started intent from an activity that is already finishing. Inside `smsCode`, the lambda assigns into an array slot, so `next` must return the built activity synchronously and not defer it. In setup, the launch comes from a fragment's view click, but the intent is recorded on `main`, so `next(main, ...)` should find it. Where the return value is dropped, the call is doing the job of an assertion. `next` therefore has to fail when the started component is not the requested class, or those tests would quietly stop checking anything. I also need to check whether `next` consumes the started intent or only peeks at it. Some tests call `peekNextStartedActivity()` before fetching the screen, and a mismatch there would change the result.

The same swap is needed in `LoginJobsTest`, `WelfareJobsTest` and `VipJobsTest`, and any other test that still imports `opened`. After that, `opened` in `UserFlow` probably has no callers left and can be deleted. I will search for remaining references before removing it. The other `UserFlow` imports (`myTab`, `smsCode`, `tap`, `text`, `type`, `shows`) stay. The new import sits where the old one was, so the import block is no longer grouped by class. That is harmless.

No new test is needed. The existing scenarios are the check. The nickname, password, bind-phone and change-phone flows, plus the login, register, VIP and welfare flows, must all still reach the same screens and see the same toasts and texts. The discarded-result calls must still fail if a different activity is launched.